Today the SDK's initialisation records the media id and fetches the ad strategy, but it never starts the video cache proxy. Every caller has to start the proxy on its own before video material can be cached, or it simply does not get cached. Initialising the SDK with a media id should bring up the video proxy as well, so video caching works without any extra setup step.

Right now VivoAdHelper.init stores the application context and the media id, prepares the SM-SDK when the context is an Application, and then fetches the strategy on a worker thread. VideoProxyManager is only started when someone calls it directly. VideoMaterialCacheTest, for example, calls VideoProxyManager.from().init itself before loading a video. I want init to start the proxy right after the SM-SDK step, using 0, 0 as the two numeric arguments, and to update the javadoc to say so. The test's own proxy init call then goes away.

Starting the proxy probably needs the device's shared storage volume. Robolectric provides none, and the tests added one in their setUp with ShadowEnvironment.addExternalDir. That now comes too late, because init already runs during the host's start and in setUp before any test. So I am moving that setup into a host-side TestEnvironmentLifecyclePlugin. It creates a temp directory when none exists yet, which is the case before the first test, and then adds the external dir. In AdManagerTest I will assert that VideoProxyManager.getProxy() is not null after the start, so the test pins down that SDK init starts the proxy.